The undo action in the delete-shop-list listener starts its restore work through unreadable helper calls and a coroutine class that do not match the rest of the codebase. The undo should launch the restore with readable, standard coroutine calls, so the code can be read and maintained.

Today the undo click takes the ShopListViewModel and passes its scope and a RestoreShopListCoroutine to d.d.e.x.a.h_2.a0, via c.i.b.d_2.D(viewModel). The two nulls and the 3 are probably default-argument markers, but nobody can tell that from the names. The same pattern is being replaced in the sibling listeners (template delete, product save, list save). I want this one to match, so the project keeps one readable way to launch view-model work.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly. I pass it ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that builds ShopListInsertItemsJob with the view model, $deleted and $productsList and invokes it with the continuation. That job is not a name the other changes use for their insert work. I still need to check that ShopListInsertItemsJob exists with that constructor and exposes invoke(cont). A test should show that tapping undo re-inserts the deleted list together with its products, inside the view model's scope.